In settings, the "Close your account" card sends the user to the safer-gambling portal's home page, not to account closure. Tapping it should open the self-close screen with the closure texts, where the user can actually close their account. Today the user lands somewhere unrelated.

Right now `onSetupLimitClosed` hands `SaferGamblingCta.ObreVo.homePage` to `navigator.processCta`. That opens the portal's landing page, so the "Close your account" card leads nowhere near closure. The self-close flow with its closure texts already sits behind the app's click dispatch. My reading is that it is kind 1 of `app.casino.adapter.ClickDispatcher`, bound to the settings view and its `clickableCard`. I want to reuse that same path rather than build a new CTA, since a new CTA would probably duplicate the screen's setup. The presenter only holds the view after `attachView`, so the call goes through `view?.let` and does nothing when no view is attached.

A test should start from the account hub and open settings, then tap the card from its "Close your account" title. It should check that the `ValneVanActivity` screen opens, that its button closes the account and signs the user out, and that confirming brings the main screen back. The old test that opened the closure screen from the portal card no longer fits, so it has to go.